When the Tencent IM login for merchant chat fails, the customer-service (kefu) listener is told `true`, which is the same signal it gets when a new message arrives. Listeners therefore cannot tell a broken login from an active chat. A failed login should instead report that customer service is unavailable, so the UI reflects the real state.

At the moment, `LoginManager`'s login error callback sets `loggedIn` to false. It then calls `CallbackRegistry.kefuListener.onKefuStateChanged(true)` whenever a listener is registered. A comment there admits that `true` is the same value sent for new messages. Anything listening, probably a badge or customer-service indicator, reads a failed login as "service active / message pending". The fix is to send `false` in the error path and update the comment to match. The null check on the listener and the logging stay as they are. I am not adding a separate failure callback to the listener interface: the boolean already means available versus unavailable, and a new callback would touch every implementer. I should check that no existing listener relies on the old `true`-on-failure behaviour.

The test in `MerchantChatTest` registers a listener that records every state into a list and calls `LoginManager.login3` with an empty identifier so that login fails. It then unregisters the listener. It asserts that exactly one value, `false`, was delivered and that `loggedIn` is false. This pins both the value and that it fires only once. It assumes the error callback runs before `login3` returns; if the SDK reports errors asynchronously, the test needs a wait.